In the date conversion helpers, the local variable `durationMinutes` in `convertTripDuration` and `ceilTripDuration` actually holds a number of seconds rounded up to a whole minute, not minutes. The name misleads anyone reading or editing the code. It should say what it holds, and the results of both methods must stay exactly the same.

Both methods compute the same value. If `durationSeconds % 60` is positive, they take the whole-minute part times 60 and add 60. Otherwise they keep the whole-minute part times 60. The result is seconds rounded up to a multiple of 60, as the `ceilTripDuration` doc comment says: 61 gives 120, 120 stays 120. Yet the variable is called `durationMinutes`. In `convertTripDuration` it is then divided by 60.0 to get `durationMinutesNumber`, which reads like converting minutes to minutes. I'll rename it to `roundedUpSeconds` in both places. That makes the divide-by-60 step read correctly, and it matches how neighbouring code is being tidied to use descriptive names.

This is a rename only. The expression, the `(int)` casts and the `> 60` branch stay as they are, so outputs don't change. Pulling the shared expression into a helper would be tempting, but it goes beyond a naming fix, so I'll leave it. Existing tests should still pass. Worth pinning down: 61 gives 120, 120 gives 120, and 3660 formats as "1h01".